Box layouts across the UI code build their measure policy through `xn0.d`, typed as `g25`. Empty boxes are drawn through `xn0.a`. These names say nothing about what they do, so screen code such as the home screen is hard to read and review. Box-related calls should read clearly as box layout operations, with no change in behaviour.

Right now each box in the home screen lambda gets its measure policy from `xn0.d(alignment, false)`, stored as a `g25`. The first box uses `Alignment.TOP_START` and the second uses `Alignment.CENTER`. After that come the usual composite hash, locals and `ModifierMaterializer.materialize` steps. The same pattern repeats in other screen files, and some of them also call `xn0.a(modifier, composer, 0)` to emit a bare box.

I'm renaming for readability: `xn0` becomes `BoxLayout`, `d` becomes `boxMeasurePolicy`, `a` becomes `Box`, and the policy is typed as `MeasurePolicy`. In this file only the two policy sites need updating. The alignment arguments and the `false` flag stay exactly as they are, so measuring and placement should be unchanged. The risk is an incomplete rename. Every other caller of `xn0` and every `g25` declaration has to move at the same time, or the build breaks. I'm assuming `g25` is the measure-policy type and becomes `MeasurePolicy`, but I still need to check whether `g25` is used anywhere else for something different. A compile covering all callers is the main check, plus a screenshot or layout test that confirms both home screen boxes still align top-start and centered.